Several places in the codebase cast values to a type the compiler already knows: results of `checkType(WDEnregistrement.class)`, cloned arrays, typed map lookups. The casts are noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In `WDHF_Manager`, two methods call `checkType(WDEnregistrement.class)` on an object and cast the result to `WDEnregistrement`. One is the record-assignment path that resolves a source from `objStruct`; the other is the formatting path working on `objSrc`. The cast is probably redundant because `checkType` is generic over its `Class` argument and already returns that type. I still need to confirm that signature, since if it returns `Object` the unchecked assignment will not compile. Apart from dropping the cast, the null check on `enreg` and the fallback to `resolveSource` stay exactly as they are.

The same cleanup applies in other files: array `clone()` in `Md4Digest`, the typed `connections.get` in `WDHF_Contexte`, and `getRequete` in `EtatElementBase`. I keep it purely cosmetic. A compile-and-run of the existing tests is enough, because runtime behaviour does not change.